The shared alarm test helper mixes two different jobs. It builds pure rule values (an alarm at a given hour and minute, the next matching time) and it also persists rules, drains pending background work, and looks up alarms that the scheduler registered. Every Robolectric test that needs an alarm leans on this one grab-bag. I want the parts that touch the database, the loopers and the shadow alarm manager pulled apart from the plain rule builders, so each role is clear. Tests such as the main-screen alerts test should keep behaving exactly as they do today.

Right now the main-screen alerts test, like the alarm screen, receiver, scheduler, klaxon and remote-dismiss tests, calls `AlarmRules` for everything. `alarmAt` builds a rule, `next` computes a trigger time, and `save`, `drain` and `scheduled` do the environment work: storing the rule, flushing whatever the app queued, and finding a scheduled alarm by its id prefix, such as "RUN_RULE_ID_" or "SNOOZE_RULE_ID_". In this file, cleanup drains after deleting rules, each test saves its alarm, and `launch()` drains after building `AlarmListActivity` and before idling the main looper.

The problem is cohesion. Building a rule is pure and cheap. Saving, draining and querying scheduled alarms depend on the test runtime and have side effects. Having both in one class makes it hard to see which calls touch shared state, and it ties the rule builders to Robolectric shadows. I plan a separate `TestAlarms` helper in `com.bradero.alarm` to hold `save`, `drain` and `scheduled`. Rule construction (`alarmAt`) and time arithmetic (`next`) stay in `AlarmRules`. I considered merely renaming the methods inside `AlarmRules`, but that keeps the mixing I want gone.

This is a mechanical move, so behaviour must not shift. `save` still returns the stored rule, which `AlarmScreenPhotoTest` and `RuleSchedulerTest` assign. `scheduled` still returns a `ShadowAlarmManager.ScheduledAlarm` or null, since `anInactiveRuleIsNeverScheduled` depends on null. `drain` must run exactly where it runs now. In `launch()` it stays before the main-looper idle, and in cleanup it stays after the rule deletions. Getting that order wrong could leave work from one test leaking into the next. Every test file that calls these helpers needs its call sites updated. Where a test class is outside `com.bradero.alarm` it also needs the import; those in the same package probably do not.

No new test is needed, because the existing suites are the check. The alerts tests for no-internet, improve-location and silent-mode should still list their alerts. The scheduler tests should still find the 07:30 alarm clock and still find nothing for an inactive rule. The klaxon snooze should still land after the snooze length. Once these pass unchanged, `AlarmRules` should be checked for any leftover environment helpers that no longer have callers.